The credit profile form's further-info screen asks Koin for its view model, but nothing registers it. The screen, where the user's address and province/city are filled in, probably fails when opened. The view model and the province list it picks from need to be resolvable, taking the arguments the screen hands in.

Right now the P8 credit profile form module registers only the form's presenter factory. The further-info fragment gets its view model through Koin's viewModel delegate, passing its nav arguments through parametersOf. With no definition for ViewModelCreditProfileFormFurtherInfo, that lookup has nothing to find. The view model also needs the provinces with their cities. For that I'm adding a small remote class over CreditApi.getProvinces(), which the cheque owner's address can share.

I'm putting both definitions into this same module rather than a separate one. That keeps the screen's wiring next to its presenter, and the comment says the screen hands the arguments in. The view model takes params.get() first and then four get() lookups. Besides the provinces remote, I still need to check that the other three dependencies are already registered, and that their order matches the constructor. The provinces remote is a factory because it holds no state. A Koin module check, or a test that resolves the view model with parameters, should pin down that every dependency resolves.